In CommonObservable and CommonObservableForFragment, the last delivered argument, which getdata() returns, is kept in a field named "test". That reads like leftover debug state. The field should have a name that says what it holds, so readers of these observables understand what getdata() returns.

Right now notifyObserver in CommonObservable stores the argument in a package-private String field called test. It does this only when it finds the first map in obserList that contains obserName and updates that observer. getdata() returns the field, and it starts as an empty string. The name test suggests scratch or test-only state, but the field is real API-backing data. The fragment variant has the same field and the same problem. Its comment even says the delivery is "recorded in test", so that comment has to be updated too.

I'm renaming the field to data in both classes rather than removing it, because getdata() still needs it. I'm leaving getdata's name alone so callers don't break. The field is package-private, so other code in the same package may read test directly; that needs a search before renaming. Behavior should not change. A test should check that getdata() returns "" before any notify, returns the argument after a matching notify, and stays unchanged when no map holds the name.